Calls to the debug logger pass bare numbers such as 1, 3, 7 and 15 for how verbose a message is. Error messages also use bare codes such as 3. Anyone reading or adding a log line has to guess what each number means, and the values are easy to get wrong. The call sites should say which verbosity tier a message belongs to, using names instead of raw numbers. Which messages show up at each verbosity setting must stay exactly as it is today.

In this filter class, messages go to `Debug.printMessage` at four different numbers. An invalid regex logs at 1. "No valid match patterns" logs at 3. A successful match logs at 7. The per-pattern "Filtering port" and "did not match" traces both log at 15. The values 1, 3, 7, 15 look like a growing sequence of verbosity tiers, probably cumulative bit masks, but nothing at the call site says so. The sibling comm helpers use the same numbers, and they also pass a bare 3 to `ErrorMessage` for download failures. So the fix belongs across the codebase, not just in this file.

I will refer to the tiers by name through `Debug.L1` to `Debug.L4`. The key point is that the names go by tier rank, not by the old number. So 1 becomes L1, 3 becomes L2, 7 becomes L3 and 15 becomes L4. Reusing the old number as a suffix (3 as L3) would quietly move "No valid match patterns" to a noisier tier. Each constant therefore has to hold the exact value it replaces. That way output at every configured level is unchanged, and I should confirm this in the constants' definitions.

I considered a finer set of constants, one per message category. That would be more than this needs, because what callers actually choose between is four tiers. The error code gets its own name for the same reason, `ErrorMessage.DOWNLOAD_ERROR`, and it must still equal 3 for anything that checks the code.

Nothing in the filter logic changes. The regex compile, the find-based match, the de-duplication through `addedPorts` and the fallback to all ports stay as they are. A test should pin down that each constant equals its old number. It should also check that a port matched by two patterns is still added once, and that an empty or fully invalid pattern list still returns every port.